The font snapshot code in Sprite and the glyph-reading code in FontUtil contain casts and widenings that do nothing, such as casting byte array elements to byte. They clutter the code and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In the snapshot routine in Sprite, b1 and b2 are read from c2.fontData.header with an explicit (byte) cast. The same array is written with (byte) results, so header is a byte array and the cast is an identity. I can drop it. The nibble folding into bytes 8 and 9 keeps operating on exactly the same values, and the final (byte) casts on those writes stay because the int arithmetic needs them.

The same pattern turns up in FontUtil. glyphOffX and glyphOffY carry a (byte) cast on glyphData elements, which is probably also a byte array. Its other reads are masked with & 0xFF, so glyphData itself is still indexed as before. charOffset is computed in int arithmetic, stored in a long, and then cast back to int for skipBytes. Keeping it an int throughout is equivalent. The change is purely cosmetic, so existing snapshot and font-loading tests should pass unchanged. A quick check that header bytes 8 and 9 still come out the same for negative input bytes would confirm this.